Value classes such as AccumulateMotionEntity build their toString and hashCode through shared helpers with unclear names (o_2.p, CodeMappings.combineHash). This makes the methods hard to read and ties simple model classes to unrelated packages. I want these methods written out directly, giving the same strings and hash values.

Right now toString calls o_2.p from an androidx.recyclerview package to start a StringBuilder holding the id and motion parts and the ", confidence=" label. hashCode folds motion and then confidence through CodeMappings.combineHash, seeded by Integer.hashCode(id) * 31, and finally adds timeStamp.hashCode(). Judging by the argument order, combineHash probably computes (seed + value.hashCode()) * 31, and o_2.p probably just appends its five arguments in order. I need to check both helpers before relying on that. If either one differs, for example in null handling, the inlined form would change behaviour. My plan is to write new StringBuilder().append(...) chains and (l + field.hashCode()) * 31 directly.

Once these call sites are gone, the imports of o_2, CodeMappings and Intrinsics become unused, so they go too. The same inlining applies to the sibling model classes. A test should fix the exact toString output and assert that hashCode equals the hand-computed fold for known field values, including a null motion, so any change in null behaviour shows up.